The parameter names of `getDisplayLabel` and `executeScriptingActionOnClick` on the dashboard RPC service say the wrong thing. A "locale" argument, a "dashbard" typo and document-id names make callers guess what to pass. The synchronous interface, async interface and servlet should describe the real arguments consistently.

Today the synchronous `DashboardService` names the third argument of `getDisplayLabel` `locale`, and the async interface does the same, although what goes there is an action definition. `executeScriptingActionOnClick` takes `actionDocumentId`, `targetDocumentId` and the misspelled `dashbardInstanceDocumentId`. The servlet names them `actionDefinitionAsString`, `objectDefinitionAsString` and `objectId`, and its comment calls them definitions. The servlet hands the strings straight to `ExecuteScriptingActionOnClickCommand`, so the values are an action code, a navigation id and a context-information object id. No layer says so.

Java parameter names are not part of the signature, so renaming them to `actionCode`, `navigationId` and `contextInformationObjectId` in all three places changes no behaviour. The GWT sync/async pairing only depends on types and order, and those stay the same. I also fix the servlet comment. The drop variant keeps the old names for now and probably deserves the same look. There is nothing new for a test to cover. At most, a test could pin that the servlet forwards the three strings to the command in the same order.